The tutorial tests lean on fixed play times, such as 600 ms after launch and 1000 ms after each page tap, and then assert on state. If an animation runs a little longer, they fail for no real reason. They also leave much of the tutorial unchecked. Nobody tests that Tutorial1 ignores prev on page 1 or a second tap while a page is fading, or that pausing stops the page's frames and resuming restarts them. Tutorial2's move from level 1 to level 2 and on into the game is untested. So is the rule that idle buttons change nothing, and the recycling of used-up catalog rings. I want tests that wait for the state they need and cover all of these.

The Tutorial1 walk test drives the activity with `play(tutorial, 600)` or `play(tutorial, 1000)`. It then asserts `isTouchEnabled`, the running frames and the page. Those numbers are guesses about animation length. A page fade that runs slightly long leaves `isTouchEnabled` false, and the next `Phone.tap` is dropped, which is exactly the behaviour the activity should have. The test then fails on the wrong page. The cure is to wait on the condition the next step depends on, with a generous ceiling: `tutorial.isTouchEnabled` before each tap, and `peekNextStartedActivity() != null` on the last page. I use the `play` form that takes a condition and a limit. I need to confirm that this helper exists among the file's helpers and add it there if it does not. Nothing outside the test file should change.

I can no longer check the frames' running state right after launch, because waiting on touch is a different moment. So I move the frame checks into a new test about pause and resume. That test also covers taps that arrive out of turn. On page 1, prev has to leave the page alone and keep the `tut_bg_0_1` background. Tapping next twice and then prev during one fade has to end on page 2 and nowhere else. Calling `controller.pause()` must stop both `tutor_anim_a` and `tutor_anim_b`, and `resume()` must start them again. To reach the lifecycle I keep the `ActivityController` instead of calling `.get()` on it at once. In the walk test I also pause and stop the controller after Tutorial2 starts. The activity is expected to finish itself after it hands off, and I want that checked along the realistic path where it has gone to the background.

In the Tutorial2 job 2 test, `assertTrue(tutorial.solved)` only reads a flag. What a user sees is that after the win another tap on the board brings in a new ring. So I keep a reference to the current `PuzzleSolver` and tap the board. I then wait until `tutorial.puzzle` is a different object and assert `assertNotSame`. This probably leaves `assertNull` unused, so that import goes. `assertSame` and `assertNotSame` come in.

For the levels, next has to go from level 1 (sm 1, the `solve1` title) to level 2 (sm 2, `solve2`, with `secondLevel` set). Prev goes back to 1, and next from level 2 starts `Bracelet` and finishes after an idle. Each step shares the same wait and the same checks, so I write two small helpers. The first plays until a new puzzle is in place, `pendingWin` is true and the pile view has no animation left. Without that wait the next tap could land mid-animation. The second asserts the level, `smValue`, the pile's `visibleCount` and the title drawable. The first level starts from a null puzzle, so the wait also works at launch.

Edge cases I want pinned down follow. At level 1 before any move, prev, `backImage1` and `forwardImage1` have nothing to do. After they are tapped, the level, the puzzle instance and `bracelet.tokenOrder` must stay the same and `inputEnabled` must stay true. The second case is the catalog running dry. I mark every sm 1 row as used through `CatalogDbHelper` before launch. Level 1 must still get an sm 1 ring, and exactly one sm 1 row may be marked used afterwards. That shows the rows were reset and not just reused without being tracked. I count them with `DatabaseUtils.queryNumEntries` against `tutorial.database`.

The limits (1000, 1500, 5000 ms) are only ceilings now. A slow animation costs time instead of a false failure, and a real hang still fails the test when its limit runs out.